On a tablet, picking a new country in the settings dialog restarts the screen underneath it. The restarted screen comes back without the dialog, so the user loses their place in settings. The restarted screen should reopen the settings dialog so the user can carry on.

Right now HcomBaseActivity.onFirstStart only checks shouldShowRateDialog and may show the rating dialog. Nothing looks at whether the activity was restarted by a country change. An extra already exists for this, IntentExtraKey.TABLET_HOME_OPEN_SETTINGS_DIALOG, and it is probably set on the restart intent. The base activity never reads it, so any screen other than whatever handles it specifically comes back bare. The case in the test is TripsListActivity, the bookings list. Putting the check in the base class's onFirstStart covers every screen at once, with no per-activity handling. Running it only on first start should keep it from reopening the dialog on later starts. I reopen the dialog the same way the app normally does, through new NavigationFactory().createSettingsNavigation(this, false).launch(), so it behaves exactly like a user-opened dialog.

In SettingsDialogFragmentTest, the open() helper needs an overload that takes any HcomBaseActivity host. It should find the dialog by SettingsDialogFragment's class-name tag, not by taking the first fragment, because other fragments may be present. The new test builds a TripsListActivity and picks the last country. It then waits for the list to finish and builds the next started activity from its intent. Finally it checks that the restarted screen shows the dialog with its country row on screen.